On the customer photo screen, a photo taken with the camera can be lost. If Android destroys the activity while the camera app is in front, the screen comes back without the file path it was waiting for. The captured photo should survive that recreation and be handled normally on return.

The activity keeps the destination file path for the camera capture in the field `path`. It sets this before launching the camera, and the result handling probably reads it back when the camera returns. That field lives only in memory. When the system kills and recreates the activity, for example under memory pressure or with "don't keep activities" on, `onCreate` runs again with `path` null, and the returned photo cannot be found. I'll save `path` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I'll read it before `setContentView` and `initView` run, so the restored value is in place early. The instance-state bundle is the standard lifecycle hook for this kind of transient value, so I'll use it rather than persisting to preferences. VisitComment and CompeteVisitComment get the same treatment.

Edge cases: a null `path` is stored and read back as null, which matches the fresh-start behaviour. Other fields, such as `flag`, come from the intent and are re-read on recreation. Location restarts in `onCreate` anyway. A test should enable "don't keep activities", take a photo, and confirm the image is still processed when the screen comes back.